The file system browser's controller depends on the old homes of the window context, the look-and-feel state and the status-bar icon constants, so it no longer builds against the consolidated package layout. Other callers now reach the status bar through the settings' `context` field. This controller still uses a field named `desktop`, which leaves it inconsistent with the rest of the code. After the create, copy/move and rename operations, the controller should keep showing its success or warning messages on the status bar, using the same shared window context and icon constants as everything else.

FileSystemController imports AppWindowContext from com.lf.commons.app, LookAndFeelState from com.lf.commons.theme and StatusStyles from com.lf.commons.ui.icons. These types have been gathered into com.lf.commons.gui, com.lf.commons.laf and com.lf.commons.ui.status. Other classes such as ActionDispatcher, CopyPathAction and SaveEditorPanel already import the new locations. StatusStyles now exists under ui.status and still carries the INFO_ICON and WARNING_ICON constants this controller uses, so only the imports need to move. The SplitPanel, ProgressPanel, BackgroundTask and ComponentUtils imports are already under com.lf.commons.ui and stay as they are.

The second problem is how the controller reaches the status bar. In three places it calls panel.settings.desktop.getStatusBar().showMessage(...). Two are the summaries after paths are processed, which use WARNING_ICON when some paths failed. The third is the rename success message, which uses INFO_ICON. All three show the message for 5000 ms. The neighbouring classes now go through settings.context for the same purpose: ActionDispatcher replaced openFilters and CopyPathAction replaced window. So the settings object probably exposes a single context field now. I will switch all three call sites to panel.settings.context and leave the message text, icons and timeout alone.

I could instead keep a desktop alias on the settings object so this file needs fewer edits. That would keep two names for one thing, which is exactly the inconsistency the other files are removing, so I won't. One edge case is a null context. CopyPathAction and ActionDispatcher guard against it, but these three call sites never checked desktop either. Behaviour stays as it was here, and whether a guard belongs in these spots still needs a look at how the browser settings are built.

I also need to check that nothing else in this file still refers to desktop or the old packages. The remaining imports from com.lf.commons.app (Host, HostMode, SearchHost) probably still live there and need verifying. A test should create, copy or rename files and check that the status bar gets the right message with INFO_ICON or WARNING_ICON for 5000 ms, including the partial-failure text ending in the FAILED count.